The games tab fragment no longer builds against the current non-generic BaseBindingFragment. It still uses the old generic form, the layoutId property, titleRes() and the bi binding accessor. It needs to compile again and keep inflating the games tab with its data binding and toast handling working.

GamesTabFragment still extends BaseBindingFragment<GameSelectionBinding>. It overrides a layoutId property and titleRes(), and reaches its binding through the typed bi property. The base class now probably drops the type parameter and exposes getLayoutId(), getPriority() and an untyped getBinding(). LibraryDetailsFragment is being moved to that same surface, with getLayoutId(), isSafeToNavigate() and a cast of getBinding(). So this fragment has to follow. I could keep a typed helper or restore a generic base, but matching the sibling fragment keeps the two consistent and leaves the base class alone.

I'll override getLayoutId() with R.layout.fragment_games_tab. In place of titleRes() I'll implement getPriority(), keeping the value 0, though it's unclear whether 0 means the same thing to the new hook. Inside setupViews I'll cast getBinding() to GameSelectionBinding. A test should check that fragment_games_tab still yields a GameSelectionBinding, since a mismatch would throw on that cast. It should also check that binding.fragment is set and that OnShowToast still shows a toast.